When the file chooser is opened for printing, picking a PDF does nothing useful, because the activity cannot send the chosen file to Android's print system. Users want to pick a document and land straight in the system print dialog with that file.

Today, besides its setup code, PDFChooseActivity only has an isAlive check and an empty companion, so in print mode the screen has no way to act on a pick. The project already has a PdfPrintAdapter in app.print that takes a file path, so I don't need to write my own document adapter or render pages myself. I'll give the activity a printFile(FileItem) method that gets PrintManager from the PRINT_SERVICE system service and calls print with the file's name as the job name, a PdfPrintAdapter built from the path, and null attributes so the system uses its defaults. FileItem.name can be null, so I fall back to an empty string for the job name.

Robolectric has no print service, so the test swaps in a PrintManager backed by a proxy IPrintManager and records the arguments of print. It should check that the job name equals the file name and that the wrapped adapter's filePath is the picked file's absolute path.